When a cash in/out deposit is written to a map and read back, its foreign currency deposits (cash tendered, petty cash, overage/shortage per currency) are lost. Reading should restore those amounts. Without them, a round-tripped deposit silently drops per-currency figures.

In read, the code removes currency codes listed in removableForeignCurrencyDeposits from foreignCurrencyDeposits. Nothing then fills the map again from the incoming data, so after a write/read cycle every foreign currency entry is gone. The fix is to check whether foreignCurrencyDepositMap is present. If it is, I build a fresh ForeignCurrencyDeposit for each key, let it read its own sub-map through the factory, and put it under that currency code. When the map is null, nothing new is added. I still need to look at how foreignCurrencyDepositMap gets its value earlier in read and what type its keys are, because I am casting them to String.

setForeignCurrencyCashOutTotals also needs fixing. It compares against this.totals, which is unrelated to the per-currency entries, and its second clause dereferences this.totals and totals even when either may be null. A simpler test works better: store totals only when they are non-null and not equal to the entry already held for that currency code. A test should write a deposit holding CAD amounts, read it into a new instance, and assert that cash tendered, petty cash and overage/shortage all survive, including a negative value.